When MainActivity gets an intent whose action asks it to select the profile tab, nothing happens. The deep-link parser returns nothing for that action, so the app stays on whatever screen it was showing. The purchase and dashboard tab actions already work. The profile action should open the profile tab in the same way.

Right now `MainActivityDeepLinkParser.onIntentReceived` checks the intent action against only two constants. `INTENT_ACTION_SELECT_PURCHASE_TAB` maps to `PurchaseTabDeepLink` and `INTENT_ACTION_SELECT_DASHBOARD_TAB` maps to `DashboardTabDeepLink`. Any other action returns null, and so does a missing action. The existing comment says outright that the profile-tab action is not handled here. The cause is simply that this branch is missing. `DeepLink` now has a `ProfileTabDeepLink` whose path is "profile", and `MainActivity` imports it, so the fix is one more branch in the `when` that maps `INTENT_ACTION_SELECT_PROFILE_TAB` to a new `ProfileTabDeepLink`. I'll also update the comment to say that an action matching no constant gives null.

The null paths stay the same: a null action returns early, and unknown actions fall to `else`. A test should parse each of the three tab actions and check that each one yields the matching link type. It should also check that a null action and `Intent.ACTION_VIEW` both give null. Because `ProfileTabDeepLink` is a plain class and not a data class, the test should check the type with `is` and not use equality.